When the air-conditioner control screen opens, it does not show the device's current state. The device id and launch source from the intent are not read when the screen is created, and no status request goes out when the screen opens. In socket mode, if the connection to the gateway fails, the screen still tries to read. When the gateway reports an unknown set temperature as "--Error", the screen crashes on parsing. Opening the screen should load and show the live status. A failed connection or an "--Error" reading should leave the controls as they are, not crash. The related device screens need the same fixes.

Right now onCreate never reads deviceId, from or command from the intent. So initializeData builds param through socketManager.getParam with whatever deviceId already holds, probably null. loadDataFromServer is empty, which means nothing asks the device for its state when the screen opens. The only status path is updateDataAndUI. In socket mode it connects to plc_lan_ip on port 8000 and then calls receiveDeviceData even when the connect did not produce a socket. In HTTP mode it requests status only when from != 1.

My plan is to read the three intent extras first thing in onCreate, before initializeData runs, so param carries the right device id. At the end of initializeData I call loadDataFromServer. It calls updateDataAndUI(param) only when from != 1, the same guard the HTTP branch already uses, so the from == 1 flow (modeValue and command handling) stays as it is. I'd rather fill in the existing loadDataFromServer hook than add a new startup method. The base activity already defines that hook, and the sibling screens (ConditionerNatureActivity, LightAdjustActivity, VideoActivity) get the same treatment, so the pattern matches everywhere.

For the socket case I check socketManager.getSocket() != null before receiveDeviceData, so a failed connect skips the read instead of failing inside it. In the data parser, the "Ts"/"AC" entry can come back as "--Error". I skip that value before Integer.parseInt. Any other non-numeric value still throws, and a value of 16 or lower still leaves the selection unchanged because of the existing value > 0 check. I also call fcf_air.setEnabled(true) when heat or cold mode is chosen, so the temperature carousel can be used in those modes. Whether other modes disable it needs a look in changeMode.

A test should check four things. With from = 0 and is_socket false, opening the screen issues a status request for the deviceId from the intent. With from = 1, no request goes out. A "Ts_AC…&x&--Error" entry leaves fcf_air untouched and does not throw, while "24" moves the selection to 8. With no socket available, receiveDeviceData is never called.